Two tutorial hints point at the wrong place. After "进入关卡", the next-level hint does not land on the icon of the level the player plays next. On the Role tab, the exp-book hint always points at one fixed spot, even when the player holds none of that book and holds a different one.

Separately, pressing back in a battle whose view has scrolled sideways must bring up an exit prompt that can be reached inside the visible view. Cancelling it should let the fight run on, with the attack button still answering touches. The battle tests should pin all of this down.

The tutorial test in this class already walks through "进入关卡" and the level select. At that point it only calls hint() and never checks where the finger is. Each step's position comes from a fixed x and y in the step table. That is wrong in two places. The next-level step has to follow the scrolling level list. The exp-book step has to follow whichever book the player actually holds. After "进入关卡", the test should assert that the hint lies on a shown RankIcon whose getChildIndex() is 2, the level that follows in this run.

For the exp-book step, I make the hint skip books the player holds none of. It starts at the first book, and while a book's count is zero it moves one slot right. It checks at most the first two books, so with none at all it points at the third. To test the case that matters, I empty book 0 with addNumber(-number), give one of book 1, and jump the tutorial to group 4, child 14 with tutorialAt. touchButton0 may not take touches at that moment, so I tap it only if it is touchable. Then I go to the levels and back. The assertion is that the hint lands on the roleInfo child that follows "num1". That actor is the face of the second book. I look it up by its index in the children rather than by fixed coordinates, so a layout shift will not break the test silently.

The battle case is separate. In a scrolled battle the visible view starts at Tools.setOffX, not at 0. A panel laid out in screen coordinates could therefore appear off to the left, and taps meant for it would miss. The new test holds the move pad at 0.9 until setOffX passes 100, or until killAll() returns below zero; what a negative killAll() means here is unclear. It then releases the pad, presses back and waits two frames. It taps the exit panel's "cancel" at setOffX plus the button's own centre. That is where the button sits only if the panel is placed inside the scrolled view.

After the cancel, the test asserts three things. The panel has left the stage. Game time goes up over three frames, so the pause is lifted. A hit at the centre of "AttackButton" resolves to the button or one of its children. That last check guards against an invisible layer left behind after cancelling that would swallow touches.

Other places need a look alongside. The tests need the Group and ExitPanel imports. The face checks in ControlFacesTest, the back-twice case in the menu test, and the page bookkeeping in Util are being tightened in the same pass. The battle's pause and exit path probably has to place the panel relative to the view offset. I still need to confirm how that path resumes game time on cancel.